This playlist manager service no longer matches the shared `Playlist` class or the broadcast manager it calls. It refers to an expander type, expander methods and a playlist name field that the class does not define. It also sends every broadcast through a method called `a`, whose meaning is unclear. The result is that the service will not build with the rest of the app, so playlists cannot be loaded, expanded or saved through it. The service should work against the current `Playlist` API, with the same behaviour and the same broadcasts as before, like the sibling playlist managers.

Today this service drives three pieces of `Playlist`: `PlaylistStorage` for loading and saving, an expander for turning a source playlist into a full track list, and the static loaded playlist that receivers read. The storage calls look fine. The expander code does not. It declares a `Playlist.Expander` field and builds one from `sourcePlaylist.id` and `sourcePlaylist.name`. It fills it with `addTracks(...)` and then calls `build()`. In `onDestroy` it asks `isExpanding()` or `isBuilding()`. The `Playlist` class has `title`, not `name`. The sibling managers use `Playlist.PlaylistExpander` with `expand(...)`, `build()`, `isPending()`, `isExpanding()` and `cancel()`. So this file is out of step with the shared model and probably fails to compile.

The broadcasts have the same kind of problem. `NOT_LOADED`, `LOADED`, `EXPANDED`, the error path and the saved path all go through `this.localBroadcastManager.a(intent)`. The new `FileDownloader` imports `android.support.v4.content.LocalBroadcastManager`, whose send method is `sendBroadcast`. I still need to check this file's import for that field. If it is the same type, `sendBroadcast` is the call the intents should go through, with no change to the intents. Their actions, categories and extras stay as they are.

I want the smallest alignment, not a new layer. I could add adapter methods to `Playlist` under the old names (`Expander`, `addTracks`, `isBuilding`, `name`). That would keep two vocabularies alive, though, and the other managers are already moving to one. So I rename at the call sites. The field type becomes `Playlist.PlaylistExpander`, and the constructor gets `sourcePlaylist.title`. The chain becomes `expand(fileNames, trackTitles, trackDescriptions, trackTypes).build()`. Every `.a(...)` becomes `.sendBroadcast(...)`. The `artwork` copy already uses the right field name and stays.

The cancel check in `onDestroy` needs care, because it is a rename with a change of meaning. The old check fired while expanding or "building". The new one fires when the expander `isPending()` or `isExpanding()`. That is the pair `Audio473441_PlaylistManager` uses, so an expander that has been created but not started is also cancelled on shutdown. One that has finished reports neither and is left alone. I should confirm in `PlaylistExpander` that `isPending` is true from construction until `expand` starts. Otherwise the window between creating the expander and calling `expand` could go uncancelled. The storage branch just above already uses `CancelMode.CANCELLED`, and it stays as is.

Other call sites probably need the same treatment. The sibling managers are being moved onto `open`, `readPlaylist`, `hasError`, `isLoading`/`isSaving` and `CancelMode.CANCELLED` in the same pass. I should grep the project for any remaining `Playlist.Expander`, `addTracks`, `.name` on a playlist, and `.a(` on a broadcast manager, so nothing else is left on the old names. The `!= null` check right after `new Playlist.PlaylistExpander(...)` is always true. It costs nothing, and I leave it.

For tests, the first bar is that the service compiles against `Playlist`. After that, an EXPAND intent with a known source playlist should produce a `PLAYLIST_EXPANDED` broadcast. That broadcast should carry the expanded playlist's id, and its title should come from the source's `title`. Its track count should equal the length of the resource arrays. A LOAD of a missing file and a LOAD of a valid file should reach a receiver registered on the local broadcast manager, with the same status and filename extras as now. Finally, destroying the service while an expander is pending should call `cancel()` on it, and destroying it after expansion has finished should not.